The VPN controller, and several neighbouring classes, run their null checks through a helper class named i_2, with methods called a and c. Nobody reading the code can tell what a call like i_2.a(current) checks or what happens when it fails, and the import from n.w.d says nothing either. I want these checks to read as what they are, the standard Kotlin runtime null checks on parameters and values. Behaviour should stay exactly the same, so that the classes become readable and easier to maintain without anyone having to trace the helper.

In VpnController every public entry point validates its arguments through i_2.c(value, "name"): start for context and listener, setCredentials for username and password, onStateMessage for level and message. Before dereferencing the manager or listener field it calls i_2.a(current). From how the calls are used, c is probably the non-null parameter check that reports the parameter name, and a is probably the plain non-null assertion on a value. The names give no hint of this, and that is the whole problem. I'll map c to Intrinsics.checkNotNullParameter and a to Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics in place of n.w.d.i_2.

I'd rather not drop the checks or swap them for Objects.requireNonNull. The fields are nullable, and the null-after-stop handling in onStateMessage depends on where these checks sit. Keeping the same calls at the same places under readable names means nothing changes in behaviour. Each parameter-name string, such as "context" or "listener", stays as it is, so any failure message stays the same too. I still need to confirm that Intrinsics is available at runtime in the build.

The same renaming has to happen wherever i_2 and its sibling helpers appear. VpnManager uses i_2.b, which becomes checkNotNullExpressionValue, and its h_2.a string substitution becomes StringsKt.replace with ignoreCase false. PlaylistView's d, l_2, p_2 and g become Lazy, Function1, Unit and DefaultConstructorMarker. ConfigLoader and ThemedPopupMenu also need the swap. Other classes probably do as well, so I'll search for leftover imports. Tests should pin down three things: a null argument to start or setCredentials still throws, toggle before start still fails the assertion, and a state message after stop still reaches no one.